Our generated view-binding classes, ConnectionDetailsBinding among them, depend on two helpers whose names, a_2 and b_2 in package q0, say nothing about their purpose. One serves as the binding interface and the other as the child-view lookup. Anyone reading or changing these classes has to find those helpers to learn what they do, and the classes don't match the standard Android view-binding shape the rest of the tooling expects. The binding classes should use the standard AndroidX view-binding interface and child lookup. Every lookup, null check and bind order must stay as it is.

ConnectionDetailsBinding implements q0.a_2 and fills every field in bind by calling q0.b_2.a(rootView, id). Each result is null-checked, and the first miss breaks out of the labelled missingId block. The included toolbar layout is fetched the same way, as a plain View, and handed straight to ToolbarActionsBinding.bind. The logic is sound. The problem is only readability: a_2 and b_2 are unclear names, and the class comment talks about bind and non-null lookups without the reader being able to see what b_2.a actually does.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class keeps its structure, and only the interface it implements and the lookup call change. I could instead rename the q0 helpers in place. That keeps a private copy of something the AndroidX library already provides, though, and the classes would still not look like standard generated bindings. Switching to the library types makes them read like any other view-binding class.

Before swapping, I need to confirm three things. First, ViewBinding requires a getRoot method. ConnectionDetailsBinding must already expose one with that name and a compatible return type, or the implements clause will not compile, so I still need to check what a_2 declared. Second, findChildViewById is generic over View. The typed locals here, such as AppBarLayout, PassengersView and HorizontalScrollView, can take its result without a cast. The existing casts in TabbedPagerBinding stay valid, just redundant. Third, the library's lookup probably searches the children of the root rather than the root itself. If b_2.a also matched the root view, a lookup of an id that sits on the root would start failing. I need to compare its body against the library before relying on the two being equivalent.

The ordering matters and must not move. The comment on the included layout says ToolbarActionsBinding.bind runs before the remaining ids are checked, so anything it raises surfaces first. That stays true because I only change the call, not where it sits. The same goes for the shared id variable. It is still assigned before each lookup, so the missing-id path still sees the id that failed.

This is not a one-file change. ScrollableDetailsBinding, TabbedPagerBinding, ToolbarScreenBinding and probably further binding classes use the same two helpers and need the same swap. Once nothing imports them, the q0 helpers can probably go, but I should search for other callers first. The module also needs the AndroidX view-binding artifact on its classpath. I still need to check whether the build already pulls it in.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that each included binding is populated. For one layout, I would remove a single id and check that bind reports exactly that id, proving the break target and id tracking survived. It would also be worth a case where the included toolbar layout is itself broken, confirming its error comes out before any later id is checked.